On the community detail screen, when the community info request succeeds but returns an empty list, the screen crashes. An empty result should be handled like a missing entry: the screen stays usable and the price entry stays in its default layout.

In the onSuccess callback of CommunityClient.getCommunityInfo, the code takes communityInfoList.get(0) without checking the size. The following null check on info already covers a null first element, and the comment says that case leaves the price entry as laid out. An empty list never reaches that check, because get(0) throws first. That is the crash.

The smallest fix is to turn an empty list into a null info, so both cases take the existing path. If the list is empty, I set info to null; otherwise I take the first element as before. The visibility logic for gotoHousePrice stays inside the existing if block and does not change. I am not guarding against the list itself being null. Whether the client can ever pass null probably still needs a look.

A test should feed an empty list and check that no exception is thrown and gotoHousePrice keeps its initial visibility. It should also feed a list whose first entry has priceMode 1 and check that gotoHousePrice becomes VISIBLE, and a list with any other priceMode and check that it becomes GONE. I will update the comment to name both the empty-list and the null-entry cases.